VolleyUtil has several public methods whose names say nothing about what they do: hash3ReStr, hash4ReMap, hash5ReMap, hash6ReMap, beginHashReMap and validate2ReStr. Most of them do the same thing. Callers pick one at random, which confuses readers. Each operation should have one clearly named entry point, with unchanged behaviour.

Right now hash3ReStr just returns sign(map). hash4ReMap, hash5ReMap, hash6ReMap and beginHashReMap all delegate to the private signHeader, which wraps sign(map) in a map under the magpiesign key. validate2ReStr parses a JSON response body and signs its fields in key order, so the result can be compared with the sign response header. The numbered names look as if they matter, but they don't. LoginActivity, RegisterActivity, ForgotPwdActivity and others call different variants for the same job. I'll make signHeader public, rename validate2ReStr to signBody, and delete the aliases. I won't keep them as deprecated wrappers, because that would leave the same confusion in place.

Every caller then has to move: the activities, BaseUiListener, and WXEntryActivity. ChangeInfoActivity calls sign directly. The LoginActivity comment should name signHeader. RulesTest should check that signHeader(map) carries sign(map) under magpiesign, that signBody matches sign over the equivalent string map, and that signBody("") still throws JSONException.